The schedule item model only exposes its start, end and bookable-end times as `Date`. Callers that work in `java.time` have to convert each one themselves. They need these times as device-zone wall-clock `LocalDateTime` values, read straight from the model, so the conversion is done the same way everywhere.

Today `ScheduleItem` parses `startDateTime`, `endDateTime` and `bookableEndDateTime` from builder strings into nullable `Date`s, and that is all it offers. The appointment detail view model is moving from the desugared `j$` time classes to plain `java.time`. It already turns a visit's `Date` into a `LocalDateTime` inline with `LocalDateTime.ofInstant(date.toInstant(), ZoneId.systemDefault())`, and code that works with a `ScheduleItem` would need the same repeated step. I'd rather have the model present its times as the studio's wall-clock times in the device zone.

I'll add three computed getters, not stored fields. They stay derived from the `Date`s, so the serialized form of this `Serializable` class is unchanged. A null `Date` gives a null `LocalDateTime`. They use one private `Date.toLocal()` helper with `ZoneId.systemDefault()`, which matches how the shared `datetime` helper `LocalDateTime.toDate()` reads the device zone. A test should check that parsing a time string and reading its local value gives back the same hour and minute, and that a missing string yields null.